The camera request-code constant is misspelled as CODE_CAMREA in the car-info activity and in the two photo-step activities that declare the same codes. The misspelling makes the code harder to search and read, and it invites copy-paste drift. Correct the spelling consistently in every place that uses it, and keep the behaviour exactly as it is.

In this activity, the private constant CODE_CAMREA holds 101. It is passed to startActivityForResult when the user picks the take-photo button, and onActivityResult compares requestCode against it. In that handler the camera's file, sdcardTempFile, goes on to the cropper, which reports back under CODE_CROP. The name is only a typo for "camera". Fixing it is a pure rename: the value 101 stays, and so do CODE_PHOTO (100) and CODE_CROP (102), so the request codes remain distinct and no result routing changes.

The constant is private, so in this file the only references are the declaration, the startActivityForResult call and the onActivityResult branch. KckpCarinfoPhoto1Activity and KckpCarinfoPhoto5Activity each declare their own private copy with the same typo. I'm renaming those too so the three activities match, rather than pulling the codes into a shared class, which would be a larger change than a spelling fix needs. A project-wide search for CODE_CAMREA should afterwards find nothing. No behavioural test is needed beyond a successful compile, because any missed reference would fail to build.